When the shopping cart tab's web page asks for the order list, the tab's finish handling can run on a worker thread of the web view. It then touches the tab's views off the UI thread. It should work reliably from any thread and open the native order tabs.

In the tab case (isMenu), finish() does one of two things directly. On the cart page it calls exitMainActivity on the MainTabActivity parent. On any other page it resets currentState to -1 and calls setContentView to rebuild. The web view's request interceptor for the order list probably ends up here, and shouldInterceptRequest runs on a thread the web view owns. That rebuild, and possibly the exit, changes views that may only be changed on the UI thread. I wrap both branches in runOnUiThread. I do this here rather than at the interceptor call site, so that any other off-thread caller is covered too. The non-menu branch still calls super.finish() directly. When finish is already called on the UI thread, runOnUiThread runs the work straight away, so those callers behave as before. Inside the Runnable I call isShoppingCart() and assign the field through the outer instance.

A test should call shouldInterceptRequest for the MyOrderList URL from a separate thread and assert that a response comes back. It should then idle the main looper and check that MyOrderTabIndexActivity starts with the 待付款 tab, "0", selected.